The package list view holders, including the one for discounted subscription packages, call string, price-formatting and model helpers under names that do not match what the project's utilities and models provide, so these screens do not build cleanly. They should compile against the existing helpers and keep their current behaviour. Server-supplied price text still wins, otherwise the price is formatted with "USD" when currency is null. Bonus and description labels still show only when their text is non-empty.

In bindPackage, this holder hands the model to its CountdownViewHolder base through setPackageModel(model). It chooses between priceText and a locally formatted price with StringUtils.isNotEmpty and AppHelper.formatPriceText, and it decides whether tvDiscount and tvCancelAnytime are visible with the same isNotEmpty check. The sibling holders have the same pattern and also read model.totalSubCoin and model.totalCoinInApp as properties. LimitedOfferDialog2 and parts of PackageAdapter already call AppHelper.formatCurrency for this fallback. That tells me formatCurrency is the formatter the project really has, and the other names probably do not resolve.

I could add isNotEmpty and formatPriceText as thin aliases, but that only creates a second name for each helper. I would rather align every caller with the API that already exists. So I write !StringUtils.isEmpty(...), call formatCurrency with the same currency ?: "USD" fallback, assign packageModel directly on the base class, and call getTotalSubCoin() and getTotalCoinInApp() explicitly. The same edits go into PackageViewHolder, SubscriptionPackageViewHolder, InAppPackageViewHolder, PackageAdapter and LimitedOfferDialog2.

Some things still need a look. StringUtils.isEmpty has to treat null as empty, or the negation stops matching the intended non-empty check. I also need to know how it handles whitespace-only strings. The base holder's packageModel must be assignable from here, and any side effect in a former setter has to be kept. A test should check that priceText wins over formatting and that a null currency formats as USD. It should also cover the discounted branch, which strikes through the original price and shows the discount text. Finally, it should confirm that tvDiscount and tvCancelAnytime hide on empty or null text, and that descriptionData is HTML-decoded.